When the RalroRio server refuses a request, such as an unknown item, a failed login, or a missing read right on a project, the connector does not turn that refusal into a CoreException whose status message is the server's own text. Users should see messages like "Item 99 not found" or "Login refused for user admin" so they know what went wrong.

Fetching task data through the connector's getTaskData is the path Mylyn uses for every refresh and for the editor. When the server answers with a refusal, the caller needs a CoreException, and its status message should be the explanation the server gives, word for word. I probably need to check where the connector's HTTP or protocol layer reads error responses and make sure that message text reaches the status, rather than some generic wrapper. Three kinds of refusal matter: an item id that does not exist, bad credentials, and a user who lacks read rights on the item's project. Each comes from a different server check, so each may take a different code path, and I need to look at all of them.

The test pins down all three through getTaskData and asserts on getStatus().getMessage(). It uses the existing admin repository with item 99, an admin/wrong login fetching item 1, and a guest/guest login fetching item 4, which sits in project 2. It expects "Item 99 not found", "Login refused for user admin" and "No right to read project 2". A small helper wraps assertThrows so each case stays one line.